The UI code around comics, clubs and trials is full of redundant casts. Almost every view lookup casts the result of findViewById, and every bus handler casts getModelData() to a concrete response class such as VideoList, Playlist, Comic or TrialThree before reading its data. These casts are noise. They keep imports alive only for the cast, and they hide what type each event actually delivers. The goal is to drop the unneeded casts and imports and let the typed APIs carry the types, with no change in behaviour. The result should be easier to read and should raise fewer lint warnings.

In ComicAboutFragment, the title and description TextViews and the gallery RecyclerView are looked up with explicit casts on findViewById. The two event handlers do the same with their model data. The playlist handler casts getModelData() to the fully qualified Playlist before calling getResponse(). The video handler casts to VideoList before calling getVideoData(). The VideoList import exists only for that cast. The same pattern appears in ComicFragment with Comic, in TrialThreeActivity with TrialThree, and in the view lookups of ClubsAboutFragment, ClubsCalendarFragment, ComicCursorAdapter and ComicDetailActivity.

For the view lookups the casts are pointless as long as findViewById is generic, which recent Android SDKs provide. I still need to confirm the compileSdk, because without a generic findViewById the uncast assignments would not compile.

The handler casts are probably only removable because the event and model wrapper classes are typed now. I'm assuming getEventData().getModelData() returns the concrete response type for each event: PlaylistEvent gives Playlist, VideoListEvent gives VideoList, ComicEvent gives Comic, and TrialThreeEvent gives TrialThree. I need to check those event classes before I delete the casts. If they don't declare that type, the uncast calls will either fail to compile or resolve against the wrong type. I prefer leaning on the event's generic type over keeping the local casts. Once the types are declared, a cast can only hide a mismatch, while the compiler will catch one. The ClubsCalendarFragment diamond change is the same kind of cleanup.

Behaviour has to stay identical. The parentId filter and the playlist ID check still guard each handler. The empty-list check before inserting playlists and comics is unchanged, and so is the null check on videosData. Lifting the casts doesn't add any null handling. A missing model would still fail, just without a ClassCastException path. Removing imports that were only there for casts is safe once nothing else in the file refers to them.

Most of the proof comes from a clean compile, since that confirms the types line up. Beyond that, a test should post a playlist event and a video event with a matching parent ID and check that the data reaches the repository and adapter. It should post non-matching IDs and check they are ignored. It should also confirm that an empty playlist response leaves both the DB and the gallery unchanged.